The attachment picker bottom sheet does not work as a normal fragment today. It relies on short, unclear helper calls (f2(), V(), o0()) to close itself, get a context and read strings, and its ButterKnife @BindView fields name no view ids, so the close view and the recycler are probably never bound to the layout. The sheet should show the gallery and file rows, report the tapped row to its listener, and close on selection or on the close view, using standard fragment behaviour.

Right now AttachmentSelectionBottomSheet closes itself through f2() in both selectItem and onCloseClicked. In setupRecycler it passes V() to the adapter and the LinearLayoutManager, and it builds the two row labels with o0(R.string...). I can't tell what these helpers are from their names. From how they are used, they stand for dismissing the dialog, getting a context and looking up a string. Also, the close and recycler fields carry a bare @BindView. ButterKnife needs a view id there, so as written those fields can't be bound to the layout and the sheet can't really work.

I'll use the standard fragment calls instead: dismiss(), requireContext() and getString(). requireContext() fails loudly when the fragment is detached, where a nullable context would not. setupRecycler and the item list are only built while the view exists, so that trade-off is fine. For the bindings I'll give the close view R.id.attachment_selection_bottomsheet_close_helper_view and the recycler R.id.attachment_selection_bottomsheet_recycler. I still need to check that those ids exist in the sheet's layout. The same pattern shows up in ActionableMessageBottomSheet, MessageInfoBottomSheet and LeaveDetailBottomSheet, so I'll fix them the same way in one pass to keep them consistent.

Behaviour should otherwise stay the same. selectItem still calls listener.onSelected("select", index) before dismissing. The items list is still cleared before the two rows are added, so a repeated onViewCreated doesn't duplicate them, and the order stays 0 for gallery and 1 for file. A test should check three things: tapping the file row calls the listener with "select" and 1 and then dismisses the sheet; the close view dismisses without calling the listener; and the recycler shows exactly two rows with the gallery and file labels.